The calculator screens format their numeric results through a class buried in an internal package of the ads library. That ties the app's core output to third-party internals that can change or vanish. Results should be formatted by the app's own code, unchanged for users.

Right now OutputCurrentFragment passes (Vin − Vreg) divided by the sum of the divider, regulator and load currents to qp.d(3, …) from com.google.android.gms.internal.ads. The name is unclear, and it presumably renders the value to the given precision. Many other calculators make the same call with different digit counts, including the voltage divider, reactance, dBm, battery runtime and series/parallel fragments. I'll add a formatter in app.util that keeps the same (digits, value) argument order. Every call site then becomes a one-for-one swap, and I can fix formatting in one place instead of scattering String.format calls everywhere.

The risky cases are the ones the comments mention. A zero denominator gives Infinity or NaN, so the new formatter still needs a look to confirm it renders those the same way. A test should pin 12, 5, 0.2, 0.5 and 1 to 4.118, plus the zero-sum output.